The gallery tab view reads its custom XML attributes through a separate hand-maintained styleable holder, StyleableResources, instead of the resource class the build generates. That indirection can drift from the attrs declared in XML and breaks whenever the holder is removed. The view should read the GalleryTabLayout attributes straight from the app's own resources.

Right now both attribute-aware constructors of GalleryTabView call obtainStyledAttributes with StyleableResources.Styleable.GalleryTabLayout. One overload takes only the AttributeSet, and the other also passes defStyleAttr and 0 as the default style resource. The resulting TypedArray goes to initAttributes. R is already imported for other lookups, so R.styleable.GalleryTabLayout can replace the custom holder directly. The attribute array and its index constants then come from the same generated source. I will drop the StyleableResources import from this file.

The index lookups inside initAttributes probably also use the holder's index constants, such as GalleryTabLayout_something. Those need checking and switching to R.styleable too, or the file will still depend on the holder. Other views that use StyleableResources also need a look before the class goes. The GalleryTabLayout declare-styleable has to exist in the attrs XML. A layout-inflation test should confirm that indicator and tab attributes set in XML are still applied through both constructors.